The cleaner can move files into the recycle bin, but there is no way to put recycle-bin items back. A user who removed something by mistake cannot recover it from within the app, and the files stay marked as trashed in the media store until they expire. Users want a restore action for selected recycle-bin items. It should run in the background and report back the way a clean does: a per-item result, then the total size brought back. An item should leave the recycle bin only when all of its files actually came back.

Today MoveTaskUtil only cleans. It takes a list of Trash objects and deletes them on SpaceConst.executor. It reports each item through the listener's onResult and ends with onProgress carrying the total size freed. The recycle-bin entries are probably media-store rows flagged as trashed, so restoring one means clearing that flag, not copying files anywhere. Nothing in the class does that yet.

I'll add a static startRestore that builds a MoveTaskUtil with the app context, the trashes, the listener and the handler, and runs its restore method on the same executor. Reusing the class and the same reports lets the recycle-bin screen drive restore with the listener it already uses for cleaning. It does not need a separate callback shape. For each trash that is non-null and not already deleted, I go through getFilePaths() and update the external Files content URI, setting IS_TRASHED to 0 where DATA equals the path. The trash counts as back only if every update touches at least one row. A RuntimeException from the resolver is logged with just the exception class name and marks the trash as not back, and the loop keeps going. Logging only the class name keeps paths out of the log.

A fully restored trash adds its size to the total and is marked deleted, but only when it is a Trash.BaseTrash, because markDeleted lives there. Marking it deleted removes it from the recycle-bin model, and it also means a second restore call skips it. Edge cases to watch are a partial restore, where some paths come back and others fail, and a trash with no file paths. With no paths, back stays true, so that trash counts as restored. onResult fires for every processed trash whether or not it came back. At the end, handler.refresh() runs if a handler was given, and then onProgress(restored, false). Callers in the recycle-bin UI still need a look to wire up the new entry point.

A test should check these things. Every path of a trash gets IS_TRASHED cleared. A single path that updates zero rows or throws leaves the trash not deleted and out of the total. Already-deleted and null entries are skipped. The final onProgress carries the sum of the fully restored sizes only.